On the product details screen, two failure cases lead to odd behaviour. First, when the product details come back null, a "商品详情有误" toast appears, but the page layout still becomes visible with stale or empty content. Second, tapping share when the server returns an empty share URL still opens the share dialog with nothing to share. In both cases the app should simply not proceed.

In the details request callback, setProductDetails is called, then setCommentList, and then parent_layout is made visible unconditionally. setProductDetails returns early on null details after the toast, so mDetails keeps whatever it held before, which on first load is probably null. The layout is still revealed. The fix is to check mDetails at the point where visibility is set, and only show the layout when it is non-null. Checking the outcome there keeps setProductDetails unchanged and avoids giving it a return value. The comment in setProductDetails currently says the caller shows the layout anyway, so it needs updating to describe the new rule.

The share flow has the same shape. On the first tap mShareUrl is empty, so the URL is fetched, and onRequestSuccess calls showShare with whatever optString("data") returns. That can be an empty string. I'll guard showShare on mShareUrl being non-empty. A later tap then refetches, which already happens because the click handler checks isEmpty, and I'll extend the click-listener comment to match. Tests should cover three cases: a null details response leaves parent_layout hidden, an empty "data" share response opens no share dialog, and a non-empty one does.